The in-app update flow fails on recent Android versions. The APK downloaded by DownloadService does not land in the standard public Downloads folder. When the download finishes, the installer does not open on the FileProvider path either. Users should get the APK in Downloads and be taken straight to the install screen.

Right now the request's destination is set with a hard-coded "/download/" string as the public directory type. On current Android that is not one of the recognised public folders, so the file probably ends up somewhere the completion handler does not look. The handler builds the File it installs from, and I still need to check that it resolves against Environment.DIRECTORY_DOWNLOADS. Passing that constant keeps the two sides in agreement. The file name is still the URL tail from the last "/", so it keeps its leading slash, and the path should still end in "/game.apk".

The second problem is in the FileProvider branch. It only adds FLAG_GRANT_READ_URI_PERMISSION. The install activity is started from a Service context, which needs FLAG_ACTIVITY_NEW_TASK, and the legacy Uri.fromFile branch already sets that flag. I will OR both flags in the FileProvider branch and leave the legacy branch alone.

A Robolectric test should check three things. The enqueued request's destination ends in the APK name. A completion broadcast with no file present starts no activity. Once the file exists in the Downloads directory, the completion broadcast starts an install intent with the package-archive MIME type and a content URI from the package's ".fileprovider" authority.